The pending-designs socket client connects to one of two fixed hosts picked by the release/live flags, not to the server the app is configured for. It also does the wrong follow-up work when a request finishes. The format named in a message is never found, because its id and the cached format ids differ in type. The user's notification is not cleared. Projects in the affected folder are not refreshed. The socket stays open after the last request. The client should use the configured server and fix all of these.

Today createSocketBuilder picks a fixed secure socket address based on ServerConfig.isRelease or isLive. Any other server setting is ignored, so a custom or local server never receives the socket. I want to derive the address from ServerConfig.serverUrl by replacing the first "http" with "ws". That turns http into ws and https into wss, so both schemes work with one rule. This relies on serverUrl starting with a scheme and probably ending in a slash, as the old fixed addresses did. I still need to check that.

The message handlers call helpers that do not fit what the pending flow needs. When a status arrives for a folder, the weak cache entry is evicted and the folder's projects should be refreshed on the main thread. The status itself should cancel the matching notification, off the main thread. When a message has a company but no format id, the company should be fetched again rather than having its formats dropped. The format lookup compares am.formatId with it.id directly. Those ids are probably a number and a string, so it never matches and categoryUpdated stays null. Comparing against formatId?.toString() fixes the lookup. A missing format still yields null. At the end, the screens are told through notifyRemovalCompleted. That function now takes plain nullable Booleans, so I pass elementsVisible and categoryUpdated as values. Afterwards the socket should close if no requests remain pending. This replaces the cache purge.

Tests should cover several cases. The socket address should be derived correctly for both http and https server URLs. A numeric formatId should match a cached format with the same string id. A message with only a company id should trigger a company refetch. notifyRemovalCompleted should receive null flags when the format is absent. The socket should close once the last pending request completes.